Pausing a library song from the mini player on the main screen does not behave like a real pause. The pause should leave everything in place: the same media player, at the same position, with the same equalizer attached. If the user opens the player screen and then the equalizer while the song is paused, switching the equalizer on should show its bands. Pressing the mini player's button again should resume from where it stopped, not from the start. Today a pause from the mini player can lose the user's place or the equalizer's state.

The path I care about starts from the launcher. MainActivity opens on its first page, a SelectionPanel. A song from the library is loaded through the application's playbackController with load and switchTo, and then paused and resumed with the middle_button in the mini player's player_controls_bar. The existing tests in this class, such as the one asserting state 1 and STARTED after play, only cover starting playback through the service. Nothing covers a pause and resume on a song that already has a position and an equalizer. The pause probably tears down or rebuilds more than it should. It could be the MediaPlayer held in music.playbackController.player, the equalizer returned by getEffects().getEqualizerDialog(false), or the position reported by getCount(). Which of these actually breaks still needs a look when I trace the middle button's click path.

The fix has to keep pause light. Pausing should call pause on the existing player and keep the effects object. It should not go through a stop, release or reload that drops the session the equalizer is bound to. Resuming should start that same player again, not load the track afresh. A fresh load would reset the position to zero and create a new audio session, so the equalizer would then apply to nothing. There is a tempting alternative: re-create the equalizer on resume, or reattach it whenever the equalizer screen opens. I'd rather not. That hides the lost state instead of keeping it, and any band settings the user made would still vanish.

The equalizer screen needs attention of its own. It is reached from the player screen through the button with id ib_year_next; the name is unclear but it is the equalizer button. When it opens while playback is paused, the screen probably assumes a running player or a freshly made effect. After switch_equalize is turned on, equilizerContainer should hold the bands, two children per band, so five bands come to ten children. If the screen builds its rows only when the effect reports itself as enabled, or only from a playing session, it will come up empty during a pause. That needs checking.

Timing matters here. The mini player's controls only fade back to full alpha about a second after the song starts. A click sent before then may land on a hidden control, so the test should idle the main looper in 100 ms steps, at most 50 times, until the alpha is 1. Playback starts asynchronously, so the test waits with AppHost.waitFor: up to 20000 ms for playing, 5000 ms for the equalizer to appear, and 10000 ms for the resume.

Robolectric needs some setup for this. ShadowAudioEffect has to be given an equalizer descriptor, and the test runs under the existing EqualizerTest.DeviceEqualizer shadow so the effect reports real bands. ShadowMediaPlayer gets a media info provider with a duration of 180000 ms, so seeking to 30000 is valid.

The test should pin down several things after the pause. The controller is no longer playing. The same player object and the same equalizer object are still in place, checked with assertSame rather than equality. The shadow player is in the PAUSED state, and getCount returns exactly 30000. On the equalizer screen, after the switch is turned on, there are five bands. After the second click, playback resumes, the shadow player is back in STARTED, and the position is at least 30000.